The server list panel is hard to read and easy to misread. Layout code uses raw numbers for gravity, layout sizes and text direction. Several locals carry names that say the opposite of what they hold. In the card backgrounds, the variable called "fill" is actually the stroke colour, and the reverse. The touch-tracking refs are named in a way that does not match the listener they feed. Please make the panel say what it means, without changing how anything looks or behaves, so that later work on card styling and hold-to-select does not start from wrong assumptions.

Today the panel builds each card with literal values. It uses 17 and 16 for gravity, -1 and -2 for layout widths and heights, and 3 for text direction. A reader has to know the platform constants to follow the layout. The worse problem is naming. In refreshList, cardFill holds accent or border and cardStroke holds the alpha tint or surface. Those are passed to createRoundedBackground in the stroke-then-fill positions, so the drawing is correct but the names are swapped. The free-server card has the same inversion. There are also short aliases for this.theme (p, p2, p3) and for selectedIds in toggleSelection. They add nothing, and they hide which object is being read.

The touch refs are the other trap. The three refs are called downRef, downTouchRef and downXRef, and the last one is a LongRef. HoldTouchListener is being renamed in step to take downX, downY and downAt. So the names here should be downXRef, downYRef and downAtRef, passed in the same order. That way the first float is the X coordinate, the second is Y, and the long is the press time. The argument order to the constructor does not change, only the names, so the listener gets exactly what it got before.

I am choosing a pure rename and constant-substitution pass, not touching createRoundedBackground's parameter order. Reordering that helper would ripple into every caller, including DialogHelper's input background, and would risk swapping colours somewhere. The helper's positional order already matches how the values are passed. The bug is only in the local names, so I fix the names and keep every call's argument order identical. The values map one to one: 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, 3 becomes View.TEXT_DIRECTION_LTR, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. The compiled values are unchanged. The two resource ids for the pencil and other icon stay as numeric literals for now; naming them needs the R class, and that is a separate step.

In the endpoint parsing, port is read as Number. It is then concatenated into a string and null-checked, even though string concatenation never yields null. I drop that dead check and declare port as Integer. That declaration only compiles if ServerInfo.port is an Integer or an int, so I need to confirm the field type. If the port is null or parsing throws, the endpoint stays as it was, either the raw host or the earlier default. The catch-all for Throwable stays. The stroke width for selected versus unselected cards is still 2f versus 1.5f. The tints stay 0.14 for selected and 0.08 for active. I keep the comment that explains them and make sure it now reads correctly against the variable names.

Elsewhere the same cleanup is happening. DialogHelper uses View.TEXT_DIRECTION_LTR, InputType.TYPE_CLASS_NUMBER and Gravity.CENTER, and drops its unused imports and null-check intrinsics. HoldTouchListener gets readable field names. ServerTask's mode-0 constructor parameters are renamed to timeoutSec and silent. Those can land separately, since the HoldTouchListener constructor call here lines up by position, not by parameter name. I also need the Gravity import in this file, since it was not imported before.

Since nothing should change visibly, a test should pin the current output. For a selected card, an active card and a plain card, it should check the background stroke colour and width and the fill colour. The free card and both tab pills need the same check for tabIndex 0, 1 and an out-of-range value. It should also check that the endpoint label reads host:port when a port parses and host alone when it does not. A hold-to-select test should confirm that movement beyond the touch slop still cancels the hold and that the press time is recorded in the long ref. Tapping a card should still toggle selectedIds and rebuild the list.